The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558501 and 2131362083. These numbers are unreadable and give no hint of which layout or view they mean. They also go stale silently whenever resource IDs are regenerated, which can cause wrong inflation or spurious missing-view errors. The bindings should refer to their layouts and views by symbolic resource names from the app's R class. Then they stay correct across builds and a reader can tell which view each lookup targets.

CardImageBinding inflates its layout from a hard-coded integer. In bind, it walks a labeled missingId block that assigns literal numbers to id before each ViewBindings.findChildViewById call: the CardView, the first ImageView, secondImage, titleView and subtitleView. contentLayout is the root cast to LinearLayout and has no lookup. These literals tie the class to one specific build's resource table. Any change to resources can shift the numbers, so inflate could load the wrong layout, or bind could break out and report a view as missing when it exists.

The fix is to replace each literal with its symbolic reference: R.layout.card_image for inflation, and R.id.card_view_0123, R.id.image_view_0124, R.id.second_image, R.id.title_view_0127 and R.id.subtitle_view for the lookups, after importing ru.rennovo.client.R. Some of those names carry numeric suffixes whose meaning is unclear. I keep them as they are, because they have to match the names the layout XML actually declares. Renaming them here would mean editing layouts too. The control flow stays as it is: the lookups run in the same order, so the first absent ID is still the one reported, and inflate still inflates with attachToRoot false and adds the view to parent itself.

The same replacement applies to the sibling bindings, including FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding, and probably others. Each needs the R import. It still needs a look that every referenced name exists in the layouts, otherwise compilation fails. A test should inflate card_image and bind it, checking that all five children resolve. It should also check that removing one child yields a missing-view error naming that view's resource.